In the map screen, when the user grants the location permission from the prompt the map shows, nothing happens: the last known location is not fetched and the map doesn't move to it until the screen is reopened. A grant from that prompt should fetch the location right away.

At the point where the map finds location permission missing, it calls PermissionUtils.companion.checkAndRequestPermissions with request code 11020. onRequestPermissionsResult only matches 333, so the result for 11020 falls through. A grant never sets locationPermissionGranted, and requestLastLocation is never called. The existing comment even notes this mismatch. The simplest fix is to let the 333 branch also match 11020. The other option, changing the request code to 333, could have knock-on effects I'd rather avoid, and reusing the branch keeps the grant and deny handling, including the toast, the same for both codes.

Since this new path can now reach requestLastLocation, I'm also guarding it with this::map.isInitialized alongside the startingLatLng check. requestLastLocation probably uses map, and a result could arrive before map is assigned. For 11020, the request appears to happen once the map already exists, but 333 may not. A test should grant via code 11020 and check that the location is requested, check that a denial shows the permission_location toast, and check that no crash happens when map isn't initialised.